On the game detail screen, activity items whose tag contains "公告" (notice) do not get a blue tag background. They keep whatever background the view already has, which is probably a recycled one. Notice tags should always show the blue rounded-corner background so users can tell notices apart from other activity items.

In `GameDetailActivityAndNoticeHolder`, when the title tag is shown, the code reads `tag` from `data.getData().getBase().getTag()`. If it contains "公告", the code fetches `R.drawable.holder_text_tag_blue_round_corner` but never passes it to the view. The else branch does call `holderActivityTitleTag.setBackground` with the default round-corner drawable. So a notice tag shows whatever background the view last had. In a recycled view holder that can be the default drawable left over from an earlier non-notice item. The fix is to pass the blue drawable to `setBackground`, the same way the else branch does. Both branches then set the background explicitly, which also stops stale state when views are recycled.

I'm keeping the existing `getResources().getDrawable` call style rather than moving to a newer API, so the change stays minimal. `tag` could probably be null, and `contains` would then throw. That case was there before and still needs a look. A test should bind a notice item after binding a non-notice item in the same holder, and check that the blue drawable is the one applied.